In AdController, an interstitial or rewarded request is set up with the rewarded flag left over from the previous request. The first request after a switch between the two kinds is therefore initialized as the wrong kind. Each request should carry its own kind from the start. Reading the banner_size attribute should also stop leaking the styled-attributes array.

Right now requestInterstitial and requestRewarded call loadAd first and only then set rewarded to false or true. The comments there admit the problem: loadAd passes rewarded on to initialize, so initialize sees whatever the previous request left. A rewarded request made after an interstitial one gets set up as an interstitial, and the reverse also happens. The first request of all sees the field's default. I could pass the kind to loadAd as a parameter instead, but loadAd and initialize already read the field. Assigning rewarded before the loadAd call is the smallest fix, and both methods need it. The stale-value comments then go and a short note on the ordering replaces them.

In readBannerSize the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the string, since only the String result is used after that. The same leak appears in the other banner readers and should get the same fix. A test should issue an interstitial request, then a rewarded one, and confirm that the second reaches initialize with rewarded true.